When the system recreates this vendor-comment dialog, for example after the activity is rebuilt, the caller's callback is gone. The dialog should then close itself without ever showing an empty or partly built window, rather than waiting until it is already starting.

Right now, onCreateView returns null when ondo is null, and onStart is left to dismiss the fragment later. By that point the DialogFragment has probably already built its Dialog, since getDialog() is not null, and may show it with no content before onStart closes it. I want the dismissal to happen as soon as I find the callback missing, in onCreateView.

Calling dismiss() there is not enough by itself: as long as showsDialog stays true, the framework probably still builds and shows a Dialog for the fragment. So I also call setShowsDialog(false) before dismiss(), so that no window is made for a fragment I am removing. Once that is done, getDialog() should return null in onStart and hit the existing early return. The ondo check in onStart then does nothing, so I drop it.

One thing to check is whether calling dismiss() during restoration can trip the state-loss check. If it can, dismissAllowingStateLoss() would be needed instead. A test should recreate the host activity while the dialog is open and confirm two things: no dialog window appears, and the fragment is no longer in the fragment manager.